Clearing all download history on the downloaded list can touch the list adapter from a background thread. The adapter entries are removed inside the bulk-delete loop while the files are deleted, and only afterwards is the empty state shown. List updates should happen on the UI thread and in the same step that shows the empty view, so the screen never changes from a worker thread or shows stale rows.

Right now the delete-all message handler calls deleteAllDownloadHistory and then sends an empty MSG_UI_NO_DATA. Inside deleteAllDownloadHistory, the branch that deletes local files walks the list, deletes each file, removes it from DownloadCacheManager and calls mAdapter.deleteData on each entry. Since that work runs where file deletion and DownloadOperator run, it is probably the worker thread, so the adapter is changed off the UI thread. In the other branch, which only flags records through DownloadHelper.setAllDownloadedFileDeleted, the adapter is not touched at all before the empty view appears.

I'll take the adapter call out of the delete loop and the empty MSG_UI_NO_DATA send out of the handler. At the end of deleteAllDownloadHistory, after either branch, I'll build a MSG_UI_NO_DATA message with the list as its obj and send it with sendUiMessage. In handleUiMessage, if obj is non-null, I cast it to an ArrayList of DownloadFile and call deleteData on each entry before hiding mListView and showing the empty tips. A null check keeps any other sender of a bare MSG_UI_NO_DATA working. The cast is unchecked, so the list type still needs a look. This means adapter rows are now removed in both branches, which fits clearing the history. A test should check that after delete-all with either flag value, the adapter is empty and the empty view shows, and that a MSG_UI_NO_DATA with no obj still shows the empty view.